In the gallery's folder view, photos are grouped by day of the month only. A picture taken on 5 April and one taken on 5 March end up in the same date row, under a single heading, so the timeline is wrong as soon as a folder spans more than one month. The same problem affects the video folders. Separately, the 全选 (select all) button on each date row does nothing when tapped. Rows should be split by full calendar date, newest first, and select all should visibly mark the row's items with their check marks.

Right now, when a bucket is opened, each file's last-modified time is turned into a string with Date.toString(). The code splits that string on spaces and keeps only the parsed day token as an Integer. That integer is deduplicated through a LinkedHashSet to fix the row order, and the media is grouped in a TreeMap keyed by getDay(). The video folder path does the same with its own lists. Because the key is only the day of the month, 5 March and 5 April fall into one group. The header date then comes from whichever item lands first. The select-all listener has an empty onClick, so the button is dead.

For the grouping, I want a key that carries year, month and day. The split already gives me the year (the last token) and the month name, and the GalleryMedia built from them holds all three. So I'll key both the order list and the map on a date string taken from the media object rather than on the bare day. I could encode a numeric yyyymmdd key, but the month arrives as a name like "Mar", so that would need a name-to-number table. A string key avoids that. Sorting doesn't matter either way. Groups are laid out in order of first appearance via the LinkedHashSet, not in TreeMap key order, and imagePaths is already newest-first, so rows should stay newest-first. Both the bucket and folder listeners need the same switch from Integer to String, or the video side keeps the old bug. I still need to check that the value used as the key really does combine all three parts.

For select all, the listener holds the outer OpenGalleryItemAdapter. The simplest working version walks the adapter's galleryItems, sets each media selected, and calls notifyDataSetChanged so rows rebind. I still need to confirm that the inner item binding reads the selected flag and toggles the check view between GONE and VISIBLE. If it doesn't, the flag change would be invisible.

Edge cases: two dates with the same day number in different months or years must not merge. Two images on the same day at different hours must stay together, as mar7a and mar7b do. A missing file is still counted in the bucket but left out of the grid, and it shouldn't create an empty date row. After notifyDataSetChanged the child views are rebound. Code or tests holding an old view reference should re-fetch it rather than trust the stale one.

In the test I'll add a Camera image dated 5 April. The bucket row then reads "Camera 5", and imagePaths leads with the April file ahead of mar7b, mar7a and mar5. OpenGalleryItem.items should have three groups, with the 7 March group now at index 1. On the folder screen there should be three date rows reading 2024.Apr.5, 2024.Mar.7 and 2024.Mar.5 in that order, and the 7 March row should still hold two thumbnails.

For select all, the test checks that the check mark starts GONE. It then performs a click on that row's select_all, idles the looper, re-fetches the inner recycler, and asserts that both check marks are VISIBLE. The later steps that tap a thumbnail must use the shifted row index, so they open the intended March image.